In the combo package list, the expand/collapse toggle on a group header sometimes acts on the wrong group. Its label and state can also show the wrong value after scrolling or after other groups expand. Rows without a valid date can show a date left over from another row. Each header should reliably toggle its own group, always show its real state, and clear stale dates.

In the header branch of convert, I read getAbsoluteAdapterPosition into pos at bind time and capture it in the click listener. When another group above expands or collapses, rows shift, but the bound header may not rebind, so pos is stale and collapse/expand targets the wrong item. I move the position lookup inside the listener so it is read at tap time. I also pass true for the last collapse/expand argument, which is probably the notify flag, so the adapter refreshes the header and later binds see the current positions. Reading the position lazily is simpler than rebinding every header on each change.

Recycled views are the other problem. Activated state and "展开"/"收起" are only set on click, so a reused header keeps the previous group's look. I now set both from item.isExpanded on every bind. In the same way, tv_valid_date is only set in the if-branch, so I add an else that clears it. A test should expand an upper group, then tap a lower header, and check that the right group toggles. It should also scroll and check that labels and dates match each item.